ParallelCurveAction, like other drawing actions, casts its view to the concrete LayerContainerView type before it looks up the selected polyline. Views that expose their layers through the general layered interface should work too, so the action should depend only on that interface.

Right now ParallelCurveAction takes getView(), casts it to LayerContainerView, and passes the result to DrawingActionUtil.findShape along with addOn and layerSource. A null result leads to the "Select exactly one polyline." message. The action's type bound only says the view is an ILcdView and a LayerContainer. The cast, though, assumes one particular concrete view type, and that is stricter than what findShape probably needs to walk the layers. Sibling actions such as ExtractPointAction and BufferAction, the filters, and the listeners are all being moved to ILcdLayered, and I want this action to match them.

The fix is to cast to ILcdLayered and swap the import. I am not widening the generic bound. That would change the class signature for every caller, and the other actions keep the same bound. I still need to confirm that DrawingActionUtil.findShape accepts ILcdLayered. A test should check that the action still finds a single selected polyline and still shows the message when zero or several are selected.